The detail screen for a gembala (fotoGembala, titleGembala, contentGembala) still casts every findViewById result to ImageView or TextView, even though the call already infers the type. The other activities are getting the same cleanup. The casts are noise and trigger redundant-cast warnings, so this screen should match the rest of the codebase.

In onCreate, DetailGembalaActivity inflates activity_detail_gembala and then binds fotoGembala, titleGembala and contentGembala with explicit casts to ImageView and TextView. findViewById is generic over View, so the target field's declared type is enough for the compiler to infer the return type. That makes each cast redundant, and lint probably flags them. Some activities, such as ReadDbrActivity, already bind views without casts, so this file is now the inconsistent one.

The fix is to drop the casts and keep the ids and fields unchanged. Runtime behaviour stays the same: a wrong id still throws a ClassCastException on assignment instead of at an explicit cast. I am keeping findViewById rather than moving to view binding, which would be a far larger change. No new test is needed. It should be enough that the project compiles and the screen still shows the intent's foto, title and content.